View lookups across the app's adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and the like. These casts are redundant, so they add noise and trigger lint warnings. They should go away across the codebase, including the cart adapter in the order confirmation screen, with no change in behaviour.

In the confirm-order activity, the MyCarShowAdapter group and child view builders inflate item_live_cart_group and item_live_order_child. They then assign each found view into a ViewHolder or ViewHolderChild field through an explicit cast such as (TextView) or (CheckBox). Since findViewById is generic, probably from API 26 / recent support libraries as the lint warning implies, the target type is inferred from the field it is assigned to. The casts are just clutter. I'll drop them and leave the field types, the setTag/getTag recycling and the view ids as they are.

The same cleanup applies to every adapter and dialog, including MyProgressDialog, HomeMoreAdapter, HomeSearchAdapter, HomeGiddSwAdapter, GiddingInsideAdapter and ALIDDMEventOneAdapter, so it reads consistently across the project. The cast on the (MyCarShowAdapter.ViewHolder) convertView.getTag() result has to stay, because getTag returns Object. One subtlety is that an inferred type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour is identical and the layout XML needs no changes. A compile plus a quick run of the confirm-order list, checking that group names, checkboxes, images, prices and counts still render, is enough to pin this down.